The order list presenter's method names do not match what the methods do. The method that draws a share red bag for an order is called `loadOrdersByPage`, and its interface javadoc describes search text and size bounds that do not exist. The method that opens an order's detail page is called `updateOrderItem`, with parameters named `status` and `orderType` in the contract. The red bag setter is called `handleRedBag`. Anyone reading the activity or the presenter is misled about what each call does. The names, parameter names and docs should describe the real behaviour, and behaviour must not change.

Today `loadOrdersByPage(orderId, refresh, status, type)` shows the loading view and draws a red bag for an order using an `OrderDrawBean`. On success it stores the result through `handleRedBag`. If `refresh` is true it builds a `GetOrderListParm` and reloads the list, and `loadOrderList` then shows the dialog. Otherwise it opens the dialog straight away. On error with `refresh` it falls back to `loadCouponsAndOrders`; without it, it only shows a toast. `updateOrderItem` writes a task type and task id onto the bean and opens the detail view. `handleRedBag` just assigns the `shareRedBag` field. The contract's javadoc for the first method talks about search text and minSize/maxSize, and its parameters are named `searchCont`, `isRefresh`, `minSize` and `maxSize`. None of that matches the code. The cause is naming drift, not a logic fault.

I'll rename the three methods after what they do: `drawRedBag`, `openOrderDetail` and `setRedBag`. I'll also rename the `refresh` flag to `reloadList`, because "refresh" suggests pull-to-refresh while the flag actually decides whether the list is reloaded after the draw. The contract's parameter names and javadoc get fixed to match: order id, reload flag, status and type for the draw, and task type and task id for the detail. I considered only fixing the javadoc, but the misleading method names are the main source of confusion at the call sites, so renaming is worth the extra touched lines. Parameter counts and types stay the same, so no call site changes meaning.

Every caller has to follow the renames. In the presenter these are the `grabRedBag` and `viewOrder` handlers, and the success callback's call to the setter. In the activity they are the payment-return path (which calls the draw with `true`), the item click, and `showRedBagDialog`, which clears the stored red bag with `setRedBag(null)`. The comments inside the callbacks need rewording so they talk about `reloadList`. Other implementers or mocks of the contract probably exist and still need a look, because the interface method names change.

A test should pin down that the draw method behaves exactly as before. With `reloadList` true, success reloads the list with status and type. With it false, the dialog opens directly. On error, true goes through `loadCouponsAndOrders` and false shows the message toast. Separately, `openOrderDetail` should still write the task type and id onto the bean.